The push-notification broadcast receiver is hard to read. Its locals have cryptic or misspelled names, such as `s`, `b` and `tiker`, and it compares a boolean to `true`. Tidy the naming and the condition so the code reads clearly, with the same notification behaviour as today.

`onReceive` takes the intent's action into `s` and checks `s.equals("game_receiver") == true`. If it matches, it logs, pulls the extras into `b`, reads "title", "text", "ticker" and "id", and passes them to `C3Notification.doNotify`. The ticker value sits in a variable spelled `tiker`, which looks like a typo next to the "ticker" key. The single-letter names say nothing about what they hold. The `== true` adds nothing to a boolean.

I'm renaming to `strAction`, `bundle` and `ticker`, and dropping the redundant comparison. The argument order to `doNotify` and the extra keys stay exactly as they are, so nothing observable should change. I'm leaving one thing alone on purpose. `getAction()` can return null, and `getExtras()` can too. Calling the literal's `equals` would be a behaviour change, and that belongs in a separate discussion. Any existing test only needs to confirm that the notification still gets the same title, text, ticker and id.